The preference keys "LAST_OPEN_APP" and "MORE_APP" are typed as raw string literals in the base AndEngine activity. Other screens probably read the same values, so one typo or rename silently breaks persistence. Each key should be defined once and shared by every place that uses it.

In BaseActivityAndengine, saveOpenApp writes the current time with SharePrefUtils.putLong under the literal "LAST_OPEN_APP", and cacheData writes the more-app payload with putString under "MORE_APP". The code that reads these values back probably lives elsewhere and repeats the same strings. Nothing ties the writer to the reader, so a mismatch would compile and only show up as missing data. The wider cleanup already moves request codes, folder paths, bundle keys and package IDs into shared constants, mostly on AppConst. These keys belong there too, and this class only needs to import AppConst.

The new constants must hold exactly the old string values. Otherwise data that users have already saved under the old keys can no longer be read. I need to check what AppConst defines for these two keys. Any code that reads these preferences should switch to the same constants, and I still need to find it. The task-service scheduling in saveOpenApp stays as it is. A test should write through saveOpenApp and cacheData and confirm that the values come back under "LAST_OPEN_APP" and "MORE_APP".